The book meta editor and the chapter menu's comments screen do not agree on which comment keys belong to a book. A book that has never been renamed has no primary key stored. Renaming it for the first time then saves the new name but moves none of its comments. The comments screen is opened with the note URL as the key. Comments should follow the book through renames, and every screen should see the same keys with the primary key first.

Right now the editor's load asks `progressDao` for `commentKeysOf(url)` and `primaryKeyOf(url)` separately. In `save`, `oldKey` is the stored primary key, read after the new name is already written. When nothing is stored yet, `oldKey` is null and the `oldKey == null` branch reports Saved without migrating anything. That is the first rename, the one that most needs the comments moved. The true old key in that case is the one built from the book's old title and author.

So I'm putting the rule in one place, `ProgressDao.bookKeys(noteUrl, title, author)`. It puts the stored primary first, or else `BookMeta.commentKeyOf(title, author)`, then adds each other linked key once. The editor's load uses this list and shows its first entry as primary. `save` has to read `oldKey` from the old name and author before `info.name` and `info.author` are changed. If it read after, the fallback would give the new key and look like no change. `oldKey` can no longer be null, so the pair becomes non-nullable and the null check goes away.

The chapter menu needs the same list, so `BookSourceService` gets `commentKeysOf(book)`, which falls back to the stored info when `book.info` is null. `ChapterMenuAction` passes the joined keys and the first key to the comments activity. Tests should cover three things. A first rename with no stored primary should migrate from the old title key. A rename that produces the same key should report Saved. `bookKeys` should contain no duplicates and always put the primary first.